Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...) or (LinearLayout) headView.findViewById(...). This is the live list header, the live notice rows, several adapter items and a few activities. Since findViewById became generic, these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding code harder to read. The wanted result is that these lookups rely on the generic return type and no longer cast explicitly, with no change in behaviour.

In LiveListHeadItem, onBindViews pulls mBanner, mLlNotice, mLlLiveAdvance and recyclerViewBtn out of the header view with explicit casts. initLive does the same for the ll_live container and, for each inflated item_live_notice row, the title and the ivLiveAnim image. The same method already fetches tvLecturerWord and tvLiveState without a cast, so the file mixes both styles. Nothing is wrong at runtime. The casts are just leftovers from before findViewById gained a generic return type, and the compiler now infers the type from the assignment target.

I'll drop the casts and let inference do the work, rather than silencing the lint warning or moving to view binding. The second option would reshape every binder and go far beyond a cleanup. Inference keeps the exact same ClassCastException behaviour if a layout id ever points to a different view type, so the failure mode doesn't change either.

I'm deliberately leaving the surrounding logic alone. That includes the comment noting that ivLiveAnim is overwritten per row, and the row-rebuilding comment in initLive. The same mechanical edit goes to LiveHandler, the adapter items such as HomeBtnItem, NationItem, ExerciseMainBtnItem, HomeEdu2SecParamItem and FeedbackListItem, and the activities AcademyChooseActivity and UserInfoActivity. Other call sites still need a sweep. No new tests are needed: compiling proves the inferred types line up, and the existing screens should bind exactly as before.